The learning experience screen no longer fits the shared helpers it depends on. It reads the "user is only a phone/guest" check as a property, and it creates its response observers for study buttons and for the visitor category drop-down without a type, handling every response as `BaseResp<Any>`. The sibling home and workbench screens are being moved to typed observers at the same time. This activity should build against the current helpers and match them. Every entry point should still send guest users to login, and the study-button and drop-down responses should arrive as the lists they really are.

This activity has about twenty click listeners, among them intelligent test, intelligent learning, mock papers, final test, the simulated and "ten thousand papers" exams, wrong-question book, collections, grade query, expert lectures, chapter exercises and the national exam entries. Each one first checks `AppUtils.isUserPhone`. If the check is true, it routes to `/login/LoginActivity` through ARouter. Otherwise it goes on, usually by walking `mStudyButton!!`. Two observers feed state into the screen. `homeViewModel.mStudyButton` stores the button list. `mineViewModel.mVisitorCategoryDropDownList` fills `mVisitorCategoryDropDownList` and pushes the data into `switchTrainingProgramsKtWindow`. Both observers are declared as a bare `BaseStateObserver(null)` and override `getRespDataSuccess(resp: BaseResp<Any>)`.

The activity is out of step with the current shape of those helpers. The `isUserPhone` check now has to be called as a function, so each of those property reads has to change. `BaseStateObserver` probably takes a type parameter now. The home and workbench fragments are moving from `BaseStateObserver<Any>` to concrete element types such as `List<StudyButton>` and `List<Banner>`, which suggests this. With that, the untyped construction here no longer fits, and neither does the `BaseResp<Any>` override signature.

For the check, I only change each read into a call. The surrounding branches stay as they are, so a guest still goes to the login route and everyone else gets the same behaviour as before. It is tempting to pull the repeated guard into one helper. I leave it alone because this work is about matching the helpers, and changing twenty listeners at once would make behaviour changes harder to spot.

For the observers, I could type them as `BaseStateObserver<Any>`, as the other screens did until now. That would keep the casts meaningful, but it goes against the direction the sibling files are taking. It also probably would not line up with a LiveData that holds a typed response. So I use `List<StudyButton>` for the study-button observer and `List<VisitorCategoryDropDownList>` for the drop-down observer, and change the `getRespDataSuccess` parameter to match. I leave the existing `as List<StudyButton>?` and `as List<VisitorCategoryDropDownList>` casts in the bodies. They become redundant, but they do no harm and keep this work small. The `success` check, the null check on `resp.response`, and the `dismissLoadingDialog()` call in `getRespDataEnd` all stay the same.

There are edge cases in what stays untouched. The listeners still force-unwrap `mStudyButton`, so a click that comes before the study-button response would still throw. The typing does not change when that list gets assigned. The drop-down observer still returns early when `response` is null, and the study-button observer still returns early when `success` is false. I should also check that the view model LiveData declarations really carry these exact element types. If one of them differs, the observer type has to follow it instead of my guess. The same goes for the types the sibling fragments pick for the shared `mStudyButton` stream.

The main thing to confirm is that the module builds. Beyond that, a test should pin down a few points. With the guest state set, each listed entry point opens the login route. With a normal user, the entry points go past the guard. A successful study-button response populates `mStudyButton`, and a response with `success` false leaves it unset. A non-null drop-down response both stores the list and hands the same list to the training-program window. In every case the loading dialog is dismissed when the response ends.